In the image editor, after I close the controls panel with the opacity or size button, pressing the other button does nothing the first time. It should open its panel straight away. Either button should open the panel on the next press whenever the panel is hidden.

The opacity and size cases in onClick use opacityPanelOpen and sizePanelOpen as toggles. Despite the names, a true flag means "the next press of this button shows controlsLayout". When the panel is visible, pressing the same button again takes the else branch. That branch hides the layout, sets its own flag back to true, and sets the other button's flag to false. So after closing via opacity, sizePanelOpen is false, and the first size press goes down the hiding path on an already hidden panel. It takes a second press to show it. The same happens the other way round.

The fix is to have the hiding branch set both flags to true, since a hidden panel should be openable from either button. I am not renaming or inverting the flags, because other code probably reads them and that needs a check first. I will update the comment to say either button opens its panel next. A test should pin down three steps. Click btn_opacity and check that linearlayout1 is VISIBLE. Click btn_opacity again and check it is GONE. Click btn_size and check it is VISIBLE on the first press. The test should also cover the mirrored order.